The accounts screens (the full accounts screen and the accounts list with its side actions) no longer build. Their composable lambda still uses the old names and types for the navigation entry it holds, for the screen's pending undo offer, and for a transaction's label and amount. It also hands the composer to the screen helpers in a form they no longer accept. I want these screens to work against the current models again, with each row's label and signed currency amount and the Undo action behaving as before. Until then the banking screens cannot be built or shipped.

ComposeLambda3 is a single lambda class that switches on `mode`. It holds a `NavHostController` and a second constructor argument typed `SessionState`. In one branch it builds callbacks and calls `AppUiUtils.AccountsScreen`. In another it walks the book's transactions and formats each one into a row, then calls `AppUiUtils.AccountsList` with a header, the rows, actions, the undo state and a side-action list. Both branches read the undo state from `screenScope.b` as an `UndoState`, and the row builder reads `transaction.description` and `transaction.amount`.

The surrounding models have moved on. The screen scope now carries its pending undo offer as a `Chooser` in `b`, null when there is nothing to undo. The navigation entry passed around with the controller is a `NavArgs`, the same type other actions such as the call screen's take alongside a `NavHostController`. `Transaction` exposes `payee` and `cents`. The `AppUiUtils` entry points probably take a `ComposerImpl` now, which is why the composer no longer fits. So the cause is plain type drift, not a behaviour problem.

I'll retype the field and constructor parameter to `NavArgs`. I'll read the undo offer as `Chooser` in both branches and switch the row label and amount to `payee` and `cents`. I'll also cast `$composer` to `ComposerImpl` at the two helper calls rather than change the lambda's `go0` signature, since the lambda interface is shared and the runtime composer is expected to be that implementation. I still need to check that this holds everywhere the lambda is invoked. The unit of the amount stays hundredths, so the formatting logic doesn't change: −1234 still shows as 12.34 with a "−" prefix, 500 gets "+", and 0 has no sign. Whoever constructs ComposeLambda3 must now pass a `NavArgs`, and those call sites still need a look.

A test should pin the row text for a negative, a positive and a zero `cents` value in the default locale's currency, with `payee` as the label. It should check that the Undo action is offered only when `ScreenScope.b` is non-null. It should also confirm that both modes render without a cast failure on the real composer.